In MessageDetailPresenter the injected field named imageLoader is typed AppManager and the field named appManager is typed ImageLoader. Each field's name should match its type, as in the other presenters and their injectors, so readers and injection code are not misled.

Today the presenter declares `AppManager imageLoader` and `ImageLoader appManager`. The names are swapped against their types. Anyone reading the class, or writing a members injector for it, would reasonably pass an ImageLoader to something called imageLoader and hit a type mismatch. The same swap appears across sibling presenters such as CourseDetailPresenter, LoginPresenter and AbilityTestDetailPresenter. Their injectors are being corrected at the same time, so this class should follow the same convention: `AppManager appManager` and `ImageLoader imageLoader`.

I keep the types where they are and swap only the names. That is the smallest fix and keeps the declaration order of the types. In onDestroy, super.onDestroy() still runs first, and all four references are still set to null. I reorder the nulling of appManager and imageLoader only to match the declarations. Any injector or other code that assigns these two fields probably still uses the old names, so it needs a look to make sure assignments go to the correctly typed field. A compile of the injectors is the real check.